The upload and submit response handlers give their locals unclear names. The decoded body is called html even though it holds JSON, and the PasswordUpdatedOn value is stored in passon. I want names that say what each value is, so these handlers read clearly to whoever maintains them next, with no change in behaviour.

In ImageUploadHandler.onSuccess the progress dialog is dismissed and the bytes are decoded as UTF-8 into a string called html. That string is parsed as JSON. The first entry of "Data" gives PasswordUpdatedOn, which is stored in passon and compared exactly against the stored preference. A mismatch shows the request dialog. The name html is misleading because the body is JSON, and passon is cryptic. I rename them to responseText and passwordUpdatedOn. The video upload and offence submit handlers have the same pattern and get the same treatment, so the names match across those files.

This is only a rename. The parse order, the exact-string equals check, the dismiss-before-parse ordering and the catch path all stay as they are. I keep the log tag "passon" so existing log filters still match, and only the logged variable changes. No test should need to change. Any existing test on the mismatch path and on the empty-Data exception path should still pass, which confirms the behaviour is unchanged.